ClassGoodVoiceView still gets its binding helper and binding type from the unnamed placeholder package instead of the real AndroidX data binding API. Other screens already use the real API. This view's item_class_voice_layout binding should resolve through androidx data binding the same way, so the module builds and binds consistently.

Right now ClassGoodVoiceView imports DataBindingUtil and ItemClassVoiceBinding from the unnamed package and keeps a field of type ItemClassVoiceBinding. Nearby code is being moved to androidx.databinding.DataBindingUtil and to binding classes in com.lanvatia.teacher.kami.databinding, named after their layouts. For item_class_voice_layout that name is ItemClassVoiceLayoutBinding, which exposes ivHeadImg, ivVip, tvStudentName, progressbar and ivPlay. So I point both imports at the real packages and retype the binding field.

I am not writing a local adapter around the old helper, because every other caller is switching to the shared DataBindingUtil path. That path only works if the app's DataBinderMapperImpl returns an ItemClassVoiceLayoutBindingImpl for this layout, so the mapper entry still needs a check. The view's constructor and setters probably reach those same fields through the binding, and I still need to confirm each name and type matches. A test should inflate the view and assert the binding is non-null and that ivPlay and tvStudentName resolve.